The product paging flows in the paging view model are named getAllDogs, getAllDogs1 and getAllDogs2. The names are unclear and say nothing about products, so it is hard to tell which flow serves the plain product list and which serve the filtered lists. Every screen that collects them carries the same confusing names, including the product list screen, the sort activity and the post-type fragment. The three flows should get names that describe what they page: all products, and the two filtered product listings. Behaviour must stay exactly as it is now.

ProductPaggingViewModel exposes three Pager flows, each with a page size of 20 and placeholders off. The first builds a ProductPageSource. The other two each build a ProductPageSourceForFilter. The comment in the view model says the flows are not cached, and each collection starts its own pager whose source reads the URL the screen has just stored. ProductListScreenFragment stores that URL in NewSharedPreference under Constants.finalUrl or Constants.getFinalUrl(). It then launches lifecycleScope.launchWhenStarted and uses collectLatest to call pagginProductAdapter.submitData, showing the recycler and hiding the progress bar. The problem is only the names: "Dogs" tells a reader nothing about products.

I am renaming the properties instead of adding product-named aliases beside the old ones. Aliases would leave two names for each flow. They would also invite someone to collect both names and start two pagers, since the flows are not cached. getAllDogs becomes getAllProducts, because it backs the unfiltered product list. getAllDogs1 and getAllDogs2 become getAllFilteredProducts1 and getAllFilteredProducts2. I keep the numeric suffixes because the two pagers are different properties, and each loads and refreshes on its own. The fragment picks between them by the "isSecond" preference. Merging them into one flow would change behaviour, and I don't want that here.

In the fragment, every collector of getAllDogs switches to getAllProducts. These are the default-load collector and the ones in the branches after finalUrl is rewritten. The collectors in the filter path switch to getAllFilteredProducts1 and getAllFilteredProducts2. This includes the branch where "isSecond" equals "2", and the later block that builds the customer search URL with category, order, orderby, the filter value and stock status. The lifecycle scope, collectLatest, the visibility toggles and the submitData calls stay the same. Only the receiver name changes.

Outside the fragment, CustomerSortActivity collects getAllDogs1 with an empty body while started, so it becomes getAllFilteredProducts1. CustomerPostTypeFregment passes productViewModel.getAllDogs to showPaged, so it becomes getAllProducts. The comment in the view model that names the two filtered flows also needs the new names so it stays accurate. A project-wide search for getAllDogs should come back empty before I'm done. A leftover reference would break compilation, which is easy to catch. A stale name in a comment or string is not caught that way, so I'll check for those by hand.

Kotlin compiles to a getter, getGetAllProducts instead of getGetAllDogs. Any Java code or reflection that touches these properties therefore has to change as well, so the search should include Java sources. Renaming the view model properties does not affect saved state, preference keys or the API URLs. The URLs still come from Constants and NewSharedPreference exactly as before.

Since nothing functional changes, a test should pin down that behaviour is preserved. getAllProducts should page through ProductPageSource, and both filtered flows through ProductPageSourceForFilter, each with page size 20 and no placeholders. A test for the fragment's filter path should show that "isSecond" equal to "2" still routes to the second filtered pager. A successful build of every module is the main check that no call site was missed.